A measurement's UTC offset comes out wrong. Setting a timestamp with an explicit time zone records the process default zone's offset, not the given one. A routine given a UTC offset no longer sits at midnight UTC. Stored offsets must match what was supplied, so these cases need test coverage.

In Measurement.setTimestamp(Date, TimeZone) I build a Calendar in the given zone. Then I format its time with a fresh zone-offset format that never gets that zone, so it probably falls back to the default zone and the offset string ignores tz. Routine.setUtcOffset has a second problem. It shifts the time and then calls super.setTimestamp, which skips Routine's own override, and the override is what cuts the time to midnight UTC. The shifted value therefore keeps its hours.

My fix is to set the time zone on the offset format before formatting, and to call the override from setUtcOffset. I still set the given offset string after that call, so it survives the recompute. I don't try to derive the offset from the raw milliseconds, because the format already handles signs and half-hours.

The tests should use half-hour offsets in both directions, such as "-04:30" and GMT+05:30. For the routine, the timestamp should be an exact multiple of a day and getUtcOffset should return "-04:30". For a Fitness given GMT+05:30, the offset should be "+05:30".